In the home feed list, tapping a feed card or its comment count does nothing when the feed carries no user info. The tap is silently dropped, so the user cannot open the feed at all. This happens in three click paths of the home feed item binding. Any feed with an id should open when tapped, whether or not its author's user info came back. When user info is missing, the author fields passed along should simply be empty (null). The feed id, device title, message and dateline should still be passed as they are today.

In _internalCallbackOnClick, three of the click cases behave the same way. Case 5 is the comment count, and the case after it passes Boolean.TRUE too. The third is the plain card tap, which passes null as its last argument. Each one reads listener and data and bails out if either is null. Each then fetches the UserInfo from data. The whole call to feedActionListener.onViewFeed sits inside an `if (userInfo != null)` block. So a feed whose getUserInfo() returns null never reaches the listener. The comment above case 5 even says so: "Nothing happens when userInfo is null."

That guard is stricter than it needs to be. Only uid, screenName and userAvatar come from userInfo. The feed id, device title, message and dateline all come from data, and data is already known to be non-null there. A missing author should not block opening the feed itself.

I could drop the feed when user info is missing, or fill in placeholder strings. I'd rather let the three user-derived values be null when userInfo is null, and keep everything else unchanged. A per-field ternary on userInfo keeps it local to each case. It also keeps the flat structure of the surrounding code, so I won't pull it into a helper. Placeholder strings would invent data that the receiving side might show or store as if it were real. Null is the honest value. I'll also reword the comment on case 5 so it states the new behaviour: a feed with no user info leaves its user fields null.

For edge cases, the dateline line already goes through String.valueOf, and its comment notes that a null dateline becomes the text "null" instead of throwing. I leave that as is. The Boolean.TRUE and null final arguments must stay exactly as they are in each case. The null passed in the second-to-last position also stays. The outer check on feedActionListener and data is untouched, so a missing listener or a missing data object still does nothing.

The main risk is downstream. Whatever implements FeedActionListener.onViewFeed will now get null uid, screenName and userAvatar in cases where it never did before. That code still needs a look, to confirm it handles null author fields without dereferencing them. The same goes for any screen it opens with those values, such as one that loads an avatar or builds a profile link from the uid. If it assumes non-null, it needs null handling of its own. The other click cases in this switch that are not part of this work probably deserve the same check for similar guards.

A test should bind a Data with a null UserInfo and fire each of the three source view ids. It should assert that onViewFeed is called once, with the right feed id, device title, message and dateline, null for the three user fields, and the correct final argument. A second test with a populated UserInfo should confirm the values still come through unchanged. A third, with a null listener or null data, should confirm nothing is called.